The feedback screen's saved draft (name, info and a "saved" flag) is supposed to be kept per event, named after the current event slug. Today the draft file name does not reliably come from the slug itself. As a result, drafts may not survive, may not be found again, or may end up shared between events. Each event should keep and restore its own draft.

In `FeedbackFragment`, three places choose the SharedPreferences file: the restore logic that reads `feedback_saved`, `clearFields`, and `saveFields`. Each one passes `AppgradeApplication.getCurrentEventSlug()` through `ResourceManager.getString(...)` and uses the result as the preferences name. The comment says the file name comes from the event slug, but the code treats the slug as a key for a resource lookup. An event slug is probably not a resource key. For most events that lookup likely returns nothing useful, or the same fallback value every time, or it fails. So the per-event separation the comment promises probably doesn't happen, and a saved draft may not be restored.

The fix is to use the slug directly as the preferences name in all three places, so that save, clear and restore always resolve to the same file. I won't add a mapping or a shared helper. The slug is already a stable per-event string, and the comment already states that the three call sites derive the name the same way. Changing only one of them would split reads from writes, so they have to change together. I still need to check whether `getCurrentEventSlug()` can be null or empty before an event is chosen, because that would become the file name. A test should save a draft under one slug, switch to another slug and see empty fields, then switch back and see the draft restored. It should also check that clearing resets `feedback_name` only for the current event.